Several station, alarm, home and settings fragments cast the host activity to AppActivity where the compiler reports the cast as useless, and keep imports that exist only for those casts. I want these warnings gone across the fragments, with no change to how hosts are reached or called.

In the bar-type callback of StationFullDetailForMicroFragment, when mDateType is not 0, I copy attachActivity into a local val through a cast to AppActivity?. I then check it for null and for StationFullScreenActivity, and call saveBarType(type). The base fragment probably already types attachActivity as AppActivity, so the cast changes nothing at runtime and only earns a useless-cast warning. The AppActivity import is there for that cast alone. I will drop both and keep the local val with its current name. The is-check still smart-casts the local, so the saveBarType call compiles. A null host and a host of another type still lead to no call. I prefer this to turning the cast into as? or suppressing the warning: both leave noise that does nothing.

The same pattern sits in StationFullDetailFragment, AlarmFragment, StationMoreDetailFragment, ElectricityPriceConfigFragment and HomeFragment. There I also drop the other redundant casts and the now-unused imports. A test should check that, outside day mode, choosing a bar type reaches saveBarType on a StationFullScreenActivity host and does nothing under any other host.